The image editing activity has several fields whose names carry a stray "1" suffix. These are the options bar layout and the static bitmap and canvas used to capture a view into an image. The suffix suggests a second instance exists somewhere, but none does, which makes the code confusing to read and maintain. A sibling photo edit activity has the same problem, with misleading names left over from earlier features. I want these fields to have plain, accurate names. Behaviour must stay exactly the same: same layouts bound, same capture output.

In this activity, the options bar looked up from `IdRes.proptions_bar` is held in `optionsPanel1`. The static helper `captureView` writes into two public static fields, `captureBitmap1` and `captureCanvas1`. It then draws the view onto that canvas and returns the bitmap. There are no un-suffixed counterparts, so the "1" carries no meaning. A reader is left looking for a first or second copy. I am cleaning up the sibling photo edit activity in the same pass, where names like `tshirtLayout` and `keyboardMode1` are equally misleading. I want this file to read consistently with it.

The fix is a straight rename: `optionsPanel1` to `optionsPanel`, `captureBitmap1` to `captureBitmap`, and `captureCanvas1` to `captureCanvas`. I considered making the bitmap and canvas local variables in `captureView`, since the method returns the bitmap anyway. However, they are public static, so some other class may read `captureBitmap` or `captureCanvas` after a capture. Changing their scope is a behavioural change and does not belong in a naming cleanup. For the same reason I leave the measure-and-layout logic alone. That includes the branch that measures with WRAP_CONTENT when `getMeasuredHeight()` is zero or less, and the re-layout to current bounds otherwise.

Because the fields are public static, every reference to `captureBitmap1` or `captureCanvas1` elsewhere in the project has to be updated. I still need to search the whole project for those names, and for `optionsPanel1`, which has package visibility. A missed reference fails at compile time, so the compiler guards me here. It would not catch reflection or string-based access, though that is unlikely for these fields.

No logic changes, so a test only needs to confirm that nothing moved. `captureView` should return a bitmap of the view's width and height when the view is already laid out. It should return one of its measured size when the view has not been measured. The returned bitmap should be the same object left in the static field. The options panel should still bind to `proptions_bar`.